Fragments built on BaseFragment get their binding back only as a plain ViewDataBinding, so every subclass has to cast before it can reach its views. Callers should be able to obtain the concrete binding type from the base class directly, with compile-time checking and no scattered casts.

Today BaseFragment stores the inflated binding in mBinding, typed as ViewDataBinding, and getBinding() hands back that same base type. Each subclass that needs its own views has to downcast at every use. I am making the class generic over a binding type B that extends ViewDataBinding. getBinding() then returns B, and the one unchecked cast lives there in the base class. I am leaving the mBinding field typed as ViewDataBinding so that the existing inflation and setup hooks that assign it keep working unchanged. The cost is that a subclass which declares the wrong B will only fail at runtime, with a ClassCastException the first time its binding is read.

Other code has to follow. BaseViewModelFragment has to carry B through to BaseFragment<B>, and it can add a VM parameter for getViewModel() in the same way. The binding bases such as ListItemBinding, TabsItemBinding and RadioFormBinding need to extend ViewDataBinding, using its (component, root, count) constructor order, so they fit the new bound. BaseActivity probably gets the same treatment, since TabbedParticipantsBaseActivity uses BaseActivity<TabsItemBinding>. Concrete fragments still need a look so each one declares its real binding type. A test should check that getBinding() on a concrete fragment returns its declared binding class.